The mall screen tests each stub the server by hand. Every test class writes its own JSON for goods detail, cart list, buy-info, single-buy-info, cart add and order submit. These copies already differ: one detail has a shop address and one doesn't, and the totals are "78" in one place and "78.00" in another. They also use a made-up shop number, "S001", that no real shop has. I want all the mall tests to share one consistent set of server data, with realistic shop numbers. The buy-now test should also check that the order screen knows the order is a single-goods purchase.

Right now `setUp` in the goods detail test puts a `retail/shop-goods/detail` body into `StubServer.store()`. The buy-now test separately puts a `retail/order/single-buy-info` body. The cart, order submit and SKU sheet tests do the same with their own literals. Some of the same payloads are retyped and have already drifted. The order submit test even builds its `orderInfo` extra from a private `ORDER` constant, not from what the server would return. None of this proves that the screens work against one coherent set of data. Each test only proves it works against its own guess.

I plan to keep the canonical mall responses in the stub server's default store, so that a fresh server already answers these endpoints. The tests then drop their inline `put` calls and only read or assert against that data. The order submit test fetches the buy-info or single-buy-info body with `StubServer.store().get(...)`, so it matches what the cart and detail screens would have passed along. The shared data probably uses the shop number "1001" rather than "S001". That means every opener intent and every `shop_no` assertion has to move to "1001", including the `single-stock` request check. The other option is to keep per-class helpers like `cart(boolean)`, but that just moves the duplication around. I still need to check that the default store has everything these tests used to stub, such as `cart/add` and `cart-buy`, and that `freshServer` resets any test-level overrides.

In the buy-now test I am adding an assertion that the intent to `MallOrderSubmitActivity` carries a true `single` boolean. The detail flow fetches single-buy-info while the cart uses buy-info, so the submit screen needs that flag to know which kind of purchase it is completing. This still needs a look in the activity code. The tests should still pin down what they did before: goods name and stock, the goods_id, shop_no and sku_code sent to the detail endpoint, the sku_code and number sent to single-buy-info, and `order_type` "1".